The print-image code in the templates hard-codes the page size as 626 by 940 pixels in several places. The print page dimensions should have one source of truth. Then every template renders at the same size, and the size can be changed without hunting through each template for literal numbers.

Template_t0.createPrintImage derives its scale factors by dividing 626 and 940 by DIPLAY_PX_W and DIPLAY_PX_H. It also sets W and H to the same literals and swaps them when mInfo.isVert() is false. Template_d0 repeats the numbers in its rate calculation and in Bitmap.createBitmap. Any change to the page size has to touch every copy, so the templates could drift apart. I want PAGE_PX_W and PAGE_PX_H in TemplateBase next to the DIPLAY_PX constants, and every template should read from them. A per-template value would not fix the drift. The unit factors must stay floating-point. I cast PAGE_PX_W and PAGE_PX_H to float so that integer division cannot truncate the factors. The orientation swap should still exchange the two constants, keeping landscape as height by width.

Other templates probably carry the same literals and still need a look. A test should check that the printed bitmap stays 626 by 940 in portrait and swaps correctly in landscape.